Every unit converter screen (data rate, data size, energy, volume and others) falls back to zero when the text in a field can't be parsed yet, for example a lone "-", "." or "1e" while typing. Each screen builds that zero in a roundabout way, repeated in every field's listener. That adds noise and builds a fresh object on every keystroke. I want the fallback to be written simply and the same way on all converter screens. Behaviour must not change: partial input should still make every other field show 0.

Today each text watcher in DataRateFragment parses the field's text into a BigDecimal, converts it to the base unit (bytes per second) with mathContext, and stores it in baseValue. On NumberFormatException it sets baseValue to new BigDecimal("0", mathContext) and then calls updateOtherUnits with the field's key, such as "bytesps", "kib" or "gibibits". Each catch block repeats the same string-parsing constructor. It parses "0", applies a MathContext that cannot affect a single zero digit, and allocates a new object every time a partial entry fails to parse.

I plan to assign BigDecimal.ZERO in every one of these catch blocks. The JDK constant has the same value and the same scale, 0, as the value the constructor produced, so equals and compareTo against other values behave exactly as before. BigDecimal is immutable, so sharing one instance across all watchers and fragments is fine, whatever arithmetic updateOtherUnits later does with baseValue. I considered adding a small shared helper or a fragment-level zero field. But the standard constant already says "zero" clearly, and a helper would only add indirection for a single expression.

mathContext is still needed. The successful branches still pass it to multiply and divide, and some branches deliberately take the parsed value unrounded (the joule and bytes cases in the other fragments). So only the fallback changes. The comments in the catch blocks, saying that partial input makes every other field show 0, stay accurate. The same pattern exists in VolumeFragment, EnergyUnitFragment, DataUnitFragment and probably other converter fragments. I'll sweep every catch block in each of them, so no screen is left using the old construction. A project-wide search for the old constructor call should confirm that none remain.

A test should pin down that nothing visible changes. On a converter screen, typing "-", "." or "1e" into any field should leave every other field showing 0, with the same formatting as before; a scale difference would show up there first. Typing a valid number afterwards, for example 2 KiB/s, should still give 2048 B/s in the bytes field. Clearing back to unparseable text should return the others to 0. One such case per fragment is enough to catch a missed or mistyped catch block.